The layout view IDs across the app's screens are being renamed to one prefixed naming scheme. The Java code still calls the old generated binding fields, such as the back image and the no-data image. Until it uses the renamed IDs the activities won't compile, and the back button and empty-state image stop working.

In this transfer-history activity the code reaches its views through view binding. It sets the back button's listener through binding.imgBack. It swaps the empty-state drawable through binding.noData.noDataImage, using the dark or light image depending on App.isDarkMode(). The layouts are moving to prefixed IDs: the back arrow becomes mImgBack, and the image inside the included no-data layout becomes imgNoData. Once that happens, the generated binding class no longer has the old fields. The fix is to point these calls at the new field names and keep the behaviour exactly as it is.

Adding findViewById lookups or aliasing the old IDs would keep two names alive and defeat the rename. Both branches of the dark-mode check have to change together, because missing one still breaks the build. Every reference to the binding should be looked at, since the rvHistory field may also be renamed. HelpActivity, PolicyActivity, PermissionActivity and MainActivity have already had the same treatment. A clean build pins it down, plus a check that back works and the right image shows in each theme.